The in-app web screen hands the login token to any page the user follows inside it, even one from another site, and lets such pages open app screens such as a user's profile or the post composer. Only pages from the same origin the screen opened should get the token and be able to open app screens. Existing tests that drive those screens through the page bridge must keep passing.

Today this test gets the bridge object by calling shadowOf(webView).getJavascriptInterface("mobile"), casts it to WebBrowserFragment, and calls showUserCenter("2") straight away. It then expects UserActivity to start on the forum tab. Once the fragment only serves calls from its own origin, that breaks. The fragment will track the page being shown in pageUrl and compare it to url with isOwnPage. Under Robolectric nothing fires onPageStarted by itself, so pageUrl is probably still null when the test calls in. The call would then be ignored and no UserActivity would start.

The same problem hits SearchTest, ForumPostTest and WebBrowserJobTest. So I'd rather not patch each call site. I'll put one helper, mobile(WebView), in AppTestSupport. It passes web.getUrl() to the WebView client's onPageStarted, the way a real load would, and then returns the bridge object. I'm assuming getUrl() gives back the URL the screen loaded, here server.baseUrl() + "/page/bbs/post?id=1". That makes the page count as the screen's own.

In this file the direct call becomes mobile(webView). The imports of WebBrowserFragment and shadowOf go away, provided nothing else here still uses them. The test should still show that a page of the app's own site can open the user centre.